The knowledge module's view binding classes look up view IDs and layouts through holder classes in an unclear `unnamed` package (`IdRes2`, `LayoutRes`, `LayoutRes2`), not the module's own generated resources. The bindings should resolve IDs and layouts from the knowledge module's resource class. That way they stay tied to the real layouts and keep working as resources change.

The popup binding for the knowledge base wraps an existing ConstraintLayout root. It reads the recyclerView ID and then the smartRefreshLayout ID from `IdRes2`. That holder sits in the `unnamed` package, and its purpose is unclear. Nothing ties those integers to the layout XML, so if the IDs get renumbered the lookups can silently find the wrong view or none at all. The sibling bindings (community home, search child, com more, search com) have the same problem for IDs and also for their inflate layouts. The fix is the module's own `R.id` and `R.layout`, imported from `com.huawei.android.klt.knowledge.R`.

I only swap the references and leave the lookup order, the casts and the missing-view reporting alone. That way `id` still names the first child that isn't found. Once every binding no longer uses the `unnamed` imports, I should check whether those holders are still used anywhere. A test should inflate or bind each layout and assert that every field is non-null. It should also check that a root missing recyclerView reports that ID.